SpecFilterSuspend builds and collects its combined candidate flow through unclear helper calls on z_2 (p and b) rather than ordinary coroutine Flow operators. That makes the code hard to read and maintain. It should read as plain Flow code, with the same behaviour: collapse repeated consecutive values and collect until completion.

Right now the combined flow is a SuspendBlockAdapter built with 0 and the array from r_2.k1(flows). It is wrapped in z_2.p, and the result is consumed with flow.b(UiEventHandler(handler, 2, …)). Going by how the same wrapper is replaced in the reprint loaders and the TorraTix combine loader, z_2.p is probably distinctUntilChanged and b is probably collect. I'll switch to the standard extension calls: chain .distinctUntilChanged() on the adapter, call collect, and import kotlinx.coroutines.flow.distinctUntilChanged. I'd rather do that than keep a local alias for z_2, because the other files are moving to the real operators too and a readable call chain is the whole point.

Behaviour has to stay the same. Consecutive equal emissions are dropped, and collection still suspends until the combined flow completes. Equality still depends on whatever the adapter emits. I still need to check that the mw.z_2 import has no other uses left in this file before I remove it. A test should send duplicate consecutive values through the source flows and check that the handler receives each distinct value once, in order, and that the call returns only after the upstream finishes.